StreamUtils.writeToFile leaks the file handle whenever reading from the input stream or writing to the file throws an IOException, because the output stream is never closed in that case. The output file should be closed on every exit, normal or exceptional, so repeated failures do not exhaust file descriptors or leave files locked.

Right now writeToFile opens a BufferedOutputStream over a FileOutputStream. It then copies the input in 4096-byte chunks, flushes, and closes. The close only runs on the success path. If inputStream.read or outputStream.write throws, the method exits with the underlying FileOutputStream still open. On some platforms that also keeps the file locked and undeletable until the stream happens to be finalized.

I'll wrap the copy loop and the flush in a try and move close into a finally. The stream is still created outside the try, so a failure in the FileOutputStream constructor skips the close. Nothing was opened in that case. Try-with-resources would be tidier, but a plain try/finally keeps the structure obvious and doesn't depend on the language level. One edge case is that an exception from close in the finally replaces an earlier exception from the loop. I accept that trade-off here. The method doesn't close the caller's inputStream, and it shouldn't. The caller still owns it. A test should make read throw partway through and check that the output stream was closed.